Opening the sign-in screen again after a successful sign-in pre-fills the password field with the stored password, but tapping login with it fails. Signing in from the reopened screen should work without retyping, and the stored password should stay correct afterwards.

What is saved after a successful sign-in is the signature, SignUtils.sign(password), not the typed text. The login screen fills that stored value into the password field when it opens. Every path then runs SignUtils.sign over whatever is in the field: both validateUser requests in LoginActivity, the save in unregisterEventBus, and, through the "password" intent extra, verifyAndLogin and recordPause in SecurityCodeActivity. So a pre-filled value gets signed a second time. The server rejects it, and the account info would be overwritten with a double signature.

I could track a "pre-filled" flag, but it would have to reach SecurityCodeActivity and stay in step with the user's edits. Instead, I'll compare the field text with UserStorage.loadAccountInfo(context).password. If they match, the text is passed through as it is; otherwise it is signed. One static helper keeps all five call sites consistent. If the user edits the field at all, it no longer matches and is signed as normal.

The test should sign in as staff, reopen LoginActivity and tap login without typing. It should then get through the security code screen to MainActivity and check that the stored password still equals sign("staff123").